The search-node class misleads readers. Its comment on the ordering method says nodes with both friendly and enemy harm rank first, which does not match how nodes are actually ordered. Its ratio helper also computes values it then throws away. Both should read truthfully, with no change in behaviour.

As I read compareTo, the first split is on friendlyHarm: nodes without it come ahead. Among the rest, nodes with enemyHarm come next. Ties fall to evaluate or to ratio, and the method never returns 0. The existing comment instead claims that having both harms is what ranks first, so anyone tuning the search would get the wrong idea. I'm rewriting the comment to match the code rather than changing the code to match the comment. The current ordering is what the AI actually plays with, and this is meant to be a cleanup.

In ratio, the two Math.abs calls on launchX−impactX and launchY−impactY are bare statements whose results are discarded. Math.abs on an int has no side effects and does not throw, even for Integer.MIN_VALUE, so dropping them cannot change the result. The +25 guard and the shift stay as they are. A test should confirm that ratio still gives 131072 for enemyHarm 75 and friendlyHarm 25, and that node ordering is unchanged.